The logger setup decides whether to silence ObutLogger by comparing the execution-conf mode against the bare number 1002. Readers can't tell that 1002 means release mode, and the check can silently drift from the conf's definition. The check should express "release mode" by name.

Right now initLog asks ExeConfManager for the Sharkey exe conf and compares its getMode() result against the literal 1002. When they match, it initialises ObutLogger with LogLevel.NONE. Otherwise it initialises under the tag "SharkeyApp" with LogLevel.FULL. The Javadoc also describes the behaviour in terms of "mode 1002". The number has no meaning on its own, and it duplicates knowledge that belongs to the conf interface. If the conf ever renumbers its modes, this check would quietly start logging in release builds.

I'll import ISharkeyExeConf and compare against its RELEASE_MODE constant. I'll also reword the comment to say "release mode". I'm assuming RELEASE_MODE currently equals 1002, but I still need to confirm that on the interface, so that behaviour stays identical. The non-release branch is untouched. A quick test should show that a conf reporting release mode yields LogLevel.NONE, and that any other mode yields FULL under "SharkeyApp".